Scene builders reach the action track through a pile of differently named calls (attachEffect, commit, setCamera, and many more in other scenes) for what are really a few operations. Scene code should use one consistent vocabulary so it is easier to read and maintain.

In this scene, the effect 679 is attached with attachEffect, and each group is closed with commit. This happens once right after the effect, three times after the fade-outs and once more after reset. The camera is then bound with setCamera just before context.play. Other scenes do the same jobs under other names, such as popLayer, finish, nextStep, hold, sync, addInitial, bindHost and setRoot. The builder probably treats most of these as aliases of appending an item or closing a group. I plan to use add for every item, including the effect and the camera, and endGroup for every close. That matches the add, beginGroup and endGroup calls the scenes already use.

The risk is that an alias did more than its generic counterpart. I need to check how add resolves for the effect, camera, host, root and options arguments. I also need to check that a bare float given to add, such as the 0.92 in one scene and the 1.2 in another, keeps the old meaning at both sites. I leave reset, setDuration, delay and attach as they are. A test should confirm that each migrated scene builds the same group nesting and timeline as before. For this file, that means one close after the effect and four further closes around the reset.